The service center detail binding is out of step with the code around it. It reaches into the location view model's LiveData fields directly, while the view model now exposes them through accessors. It calls button and text styling adapters under names that no longer match the current adapter set. Its click callback is not named to match the handler interface it implements. It links the nested info binding to its parent by writing an unclear field. The class should build again against the current view model, adapters and handler interface. Styling, booking visibility and the three click actions must behave exactly as they do today.

Right now the constructor links the included serviceCenterInfo binding by assigning `this` to a field called `w`, guarded by a null check. The binding pass reads `viewModel.serviceCenter` as a raw field, registers it in LiveData slot 0, and uses the current ServiceCenterDto to work out the book button's visibility under mask 25. Under mask 16 it sets the three button click listeners and the background, and applies colors and styles through `BindingAdaptersKt.setButtonStyle` and `setTextType`. The callback `onCardClick(int, View)` dispatches by source id: 1 posts `ServiceCenterEvent.Dismissed` to `events`, 2 posts null to `reloadRequests`, and 3 posts `ServiceCenterEvent.Loading` to `events`.

All of this touches APIs that have moved. LocationViewModel exposes its LiveData through getters, so `serviceCenter`, `events` and `reloadRequests` become `getServiceCenter()`, `getEvents()` and `getReloadRequests()`. The sibling bindings need the same treatment for `getGeocoding()`, `getGeocodeFailed()` and `getPermissionRequests()`. The styling adapters are named `bindTextStyle`, which other bindings already call, and `bindButtonStyle`. The generated click handler interface expects `onClick(int, View)`, so `onCardClick` no longer satisfies it. Under that name the listeners would probably never reach this code.

For the nested binding I plan to call `setContainedBinding(this.serviceCenterInfo)` instead of writing `w`. That is the data binding library's own way to tell a child binding who contains it. It does not depend on an unclear field name, and ServiceCenterSearchBinding gets the same change for its itemServiceCenterSearch and layoutHeadline bindings. I could simply find whatever `w` is called now and assign it. That would still bypass the library and break again on the next rename. I expect `setContainedBinding` to ignore null the way the old guard did. I still need to check that, because the included layout may be absent in some configurations.

I keep the rest of the logic as it is. The masks 25 and 16 stay, and so does the LiveData slot 0 registration. Each view keeps the style argument it gets today. The nested if/else in the click handler and its mapping of source ids to events also stay. Only the method name and the view model access change. The ids that are not handled must still do nothing, and a null view model must still short-circuit each branch. The calls go through getters now, so I need to confirm that none of them has side effects or returns a fresh LiveData on each call. If one did, `updateLiveDataRegistration` would observe a different instance from the one the view model updates.

Other places need the same work. The search binding and SearchFieldBindingImpl move to the getters, the search binding and IconItemBindingImpl move to the `bind*` adapters, and IconItemBindingImpl's `label` becomes `titleView`. I should look through the rest of the project for leftover uses of `setTextType`, `setButtonStyle` and direct view model field reads, and confirm that `bindButtonStyle` exists with the parameter types these calls pass.

A test should pin down several things. Clicking navigate, phone and book must post Dismissed, null to reload requests, and Loading respectively, and with no view model set it must not throw. The book button's visibility must follow the service center LiveData when it changes. After the first bind, the buttons and text views must carry the expected styles and colors. The contained info binding should report this binding as its parent.